The set-password screen is reached in the flow test, but nothing checks which heading it shows. Users arriving there should see the title "设置密码". Without a check on the visible title, a wrong or missing heading would slip through unnoticed.

The test in SetPwdTest checks that the next intent targets SetPwdActivity and builds that activity with Robolectric. It then fills et_login_pwd and et_login_re_pwd and clicks tv_set_pwd. It never looks at what the screen shows the user. The shared header view tv_title_common carries the page title, so I read it as a TextView and assert it equals "设置密码". For that I need to import android.widget.TextView. The assertion goes right after setup, before any input, because the heading only matters as the first thing the user sees.

The test should pin down the exact visible string rather than only that the view exists. A blank or reused title from another screen is the likely regression, and only a check on the text catches it. Whether the activity actually sets this title still needs a look. If it does not, this assertion fails until that code is fixed. Changes to other test classes are separate work.